The activity dialogs keep their state in file-level variables, and several of those are public with generic names such as money, order_activity, cus_activity, adapter4 and beans4. The same names are declared in other dialog files. This probably causes redeclaration clashes, and it lets unrelated dialogs reach into each other's state. I want each dialog's working state private to its own file. Only what the separate row adapter genuinely needs should stay visible, read-only and under an unambiguous name. Call sites also have to follow the goods picker's Context-receiver form. The submitted order flags must keep their current values.

In this file, order_activity and cus_activity are already private ints. The two switches flip them between 1 and 0, and on submit they are written as strings into SubmitSupplierStorageOrderPostData.cus_activity and order_activity. money and adapter4, however, are plain public top-level vars. Other dialog files declare their own order_activity and cus_activity, some internal and some public, plus their own beans4 and adapter4. These file-level names share one namespace, which is fragile at best and a redeclaration error at worst. Adapter4 lives in its own file and reaches into this one in three places. It calls adapter4.removeAt to drop a row, it reads money to decide which rule dialog to open, and it edits yhlist.

I am making money and adapter4 private and renaming the flags to camelCase. For Adapter4, the removal can simply call its own removeAt, because the adapter being clicked is that same instance. money is harder, because the adapter really does need it. I could keep it internal, but then any file could still write to it, and the bare name would still collide. A read-only internal getter named huodongMoney keeps writes inside this file and has a specific name. Because it is a getter and not a copied value, it returns whatever money holds when the rule button is clicked. yhlist stays reachable because Adapter4 still edits it. The goods picker is now an extension on Context, so tvAdd calls context.chooseGoodDialog("", …). The other dialog files need the same call-site change, and their duplicate flag declarations have to go.

The wire values must not move. A test should check that toggling each switch on and off submits "1" or "0" under the unchanged field names cus_activity and order_activity. It should also check that the rule dialog variant still follows the money passed into addHhuodongDialog ("1", "2" or "3"). Finally, deleting a row should remove the matching yhlist entry and the adapter row together, even after earlier deletions have shifted positions.